Activities across the app return bare magic numbers as activity result codes, for example 16 when a claim pre-declaration finishes. The receiving screens have to match the same literals, so nothing ties sender to receiver and a typo slips by silently. Each result code should be a single named value that every screen shares.

PreDeclaActivity, once a declaration is entered, puts the contract under "DECLARATION_SINISTRES_CONTRAT" and calls setResult(16, intent), then finishes. Its caller probably checks for 16 in onActivityResult. Many other screens do the same thing with their own literals: 412, 2, 8, 411, 400, 10, 345, 346, 23445, 56374 and 9. The problem is that the numbers are duplicated with no shared definition. The project already has a Kotlin tabbar constants file, and its top-level values can be statically imported from Java through TabbarConstantsKt. I'd rather gather the codes there than give each activity its own local constant, because the receiving side, probably the tab bar screen, needs those same values.

Here I add RESULT_CONSULTATION_SINISTRES, which must equal 16 exactly. The other codes get their own names. The values must not change, since any caller that still uses a literal or has not been updated would break. I still need to check the onActivityResult handlers and switch them to the constants too. A test should confirm that each constant keeps its old numeric value and that the pre-declaration flow still returns 16 with the contract extra.